The roster pager screen does not build cleanly against the support RecyclerView and Glide APIs, and it does not line up with the layout hook its base fragment expects. It calls methods with short, unclear names (ac, a, aG, hs, ht) instead of the documented ones, and it overrides getLayoutRes where the fragments are meant to provide getLayoutId. The fragment should compile, inflate fragment_roster_pager, and behave as intended: no item prefetch, divider decoration, paging scroll listener, scroll to top before an automatic refresh, and pausing Glide image loads while the list is dragged or settling.

Right now RosterPagerFragment sets up its RecyclerView with calls whose names tell me nothing: layoutManager.ac(false), recyclerView.a(...) twice, recyclerView.aG(0), and hs()/ht() on the Glide request manager. The parameters and surrounding comments make the intent clear. ac(false) sits next to setSmoothScrollbarEnabled, so it disables item prefetch. The first a() takes a ShadeConfig, an item decoration. The second takes the scroll listener. aG(0) comes right before setEnabled(true) and autoRefresh, so it scrolls to the top. The comment in onScrollStateChanged pairs IDLE with one Glide call and DRAGGING/SETTLING with the other, so ht is resume and hs is pause. These short names probably don't resolve against the library versions we compile with, and each has a documented equivalent.

I'll call setItemPrefetchEnabled(false), addItemDecoration, addOnScrollListener, scrollToPosition(0), resumeRequests and pauseRequests. For a(...) I keep the argument order, so the decoration is added before the listener, as today. The layout override also needs to be getLayoutId. NotifyPagerFragment in the same package is getting the same rename from getLayoutResId, so the shared PushAwareFragment base probably declares getLayoutId. I still need to check that, because if the name doesn't match, the fragment would either fail to compile or never supply its layout. The same replacements go into MessagingFragment, NotifyPagerFragment, QualityPagerFragment and PoiListController so the whole code base uses one vocabulary.

Behaviour should not change. The refresh guard stays the same: it scrolls to 0 only when the layout is neither refreshing nor loading, then re-enables the layout and auto-refreshes. A test should check three things. The fragment inflates fragment_roster_pager. Pull-to-refresh from a scrolled list lands at position 0. Moving from IDLE to DRAGGING pauses Glide requests, and returning to IDLE resumes them.